A product carries its quantity twice: as an int and as a separate text field that is stored and read back from the database. The two can drift apart, so the stored or displayed quantity text may not match the real quantity. The quantity text should always follow the int quantity.

Right now ProductModel keeps a public String quantityValue next to the int quantity. ProductColumns writes that string into the quantityValue column on insert and fills it back from the cursor on read. Nothing ties it to quantity, so setQuantity can change the number while the text stays stale, and the database keeps the stale text. I am making the text derived. It becomes a getter that returns String.valueOf(quantity), matching what the steppers show. The write path calls that getter, and the read path stops setting the field. I considered keeping the field and syncing it inside setQuantity, but that fails when code assigns the field directly or when a cursor loads an old value.

The column stays in the schema, so the binding order in the insert is unchanged. Other users of the field, including Parcelable read/write and adapters, probably need a look because the field is gone. A test should set a quantity, write the product, read it back, and check that the quantity text equals that number.